When the game screen sets up its sprites, the splat sprite's frame script sits in a local variable called `flowerScript`. Nothing about it concerns flowers, so the name misleads anyone reading the sprite setup. The variable should be named after the splat sprite it configures. Behaviour must not change.

In the sprite setup of GameScreen, a local byte[][] holds one row, {2, 0, 1}. It is passed only to the AnimatedSprite constructor for splatSprite, along with splatImage. It is named `flowerScript`, which probably comes from an earlier purpose or was copied from elsewhere. Next to `heroFrames`, which the hero sprite uses, the name suggests a flower animation that this code never creates. I'll rename it `splatFrames`, which names the sprite it belongs to and matches the `heroFrames` pattern. I'm not restructuring the table or moving it to a field, because it is used once and only locally.

It is a local variable, so the rename only affects this block: the declaration and the one constructor argument. The array contents, the frame count of 2, the (byte) 1 argument and the view bounds stay exactly as they are. No test is needed beyond confirming that the code compiles and the splat animation looks unchanged. I will still search the file for any other reference to `flowerScript`.